The HTTP request type in app.http2 is being renamed from HttpRequest2 to HttpRequest. Callbacks such as EmailLoginCallback still import the old name and use it in their onError2 override. They need to follow the rename so the account and login callbacks keep compiling and keep overriding StringDownloadCallback's error hook.

EmailLoginCallback extends StringDownloadCallback and overrides onError2, which takes the request as an app.http2.HttpRequest2. On error it reports through AccountLogReport with the REGISTER sense and the "LoginEmailUtil#LoginCallback" tag. The request type is probably renamed to HttpRequest as part of this same effort, and the onError2 signature in StringDownloadCallback probably changes with it. If so, this override would stop matching and @Override would fail the build. That means the import and the parameter type both have to move to HttpRequest. The body stays as it is.

The same edit is needed in every StringDownloadCallback subclass. That includes LoginCallback, SmsVerifyCallback, SmsVerifyCallback2, BaseQueryCallback, TokenResponseHandler and the rest. I'll keep the method name onError2 and the existing parameter names, such as request2 and httpRequest2, so this stays a pure type rename with no behaviour change. I could rename those parameters for neatness, but that would only add noise. The check is that the project compiles with no leftover reference to HttpRequest2. A simple test should also confirm that an error still reaches onError2 and produces the log report.